Several test-area base classes each clear their own set of process-wide manager singletons before every test, and the lists overlap with the shared base. That duplication is confusing and easy to get out of sync. One place should start every test with fresh managers, and the area bases should keep only their shared steps.

AccountTestSupport has a @Before method, freshManagers, that nulls the static instances of SettingsManager, GuidanceShowManager, SimpleCacheManager and XkmNotificationManager through ReflectionHelpers. MessageJobSupport and NoticeJobSupport have their own freshManagers methods. NoticeJobSupport clears NoticesRefreshManager, XkmDAOFactory, TimelineManager, ImageHandlerHelper and BroadCastReceiverManager. AppTestSupport already resets ContentChangeManager, BroadCastReceiverManager and XkmDAOFactory, and it imports SettingsManager, GuidanceShowManager, SimpleCacheManager and TimelineManager, so it probably resets those too. The real gap is NoticesRefreshManager, which only the two area classes clear. I'll add it to the base reset and delete the three per-area methods, along with their now-unused imports. AccountTestSupport keeps its SimpleCacheManager import because its helpers still use it. I'll also update the class comment so it describes what the class actually does now.

The risk is a manager that only an area class clears. Before deleting anything, I still need to confirm that the base covers XkmNotificationManager and ImageHandlerHelper. The field names matter as well, since "instance", "instances", "cacheManager" and "mInstance" differ per class. I prefer one base reset over keeping per-area lists because every test gets the same clean slate. The check is that the account, message and notice tests still pass when run together in one JVM, where any state left over from an earlier test would show up.